Index fields of type "ktree", such as a path-style category like /Computers/Laptops, show today as a flat enum. Users need to browse them as a tree. That means choosing a start path and seeing its children with hit counts, either summed over each subtree or strict. They also need to sort by category score.

In EnumManager, when the result handle's indexes are walked, computeIfAbsent creates an AttributeContainer for "attribute" indexes and a plain EnumContainer for every other type. A "ktree" index therefore gets the generic container. Its values are the full paths with their counts, and nothing groups them under a parent path. I am adding a third branch that builds a KTreeContainer, keyed by the lowercased index name. That container subclasses EnumContainer, so the fill loop that follows stays unchanged and still assigns _fieldEnums. The tree logic of rolling values up to the children of the start path lives in the container, so the manager only has to pick the right type.

Edge cases: a start path given without a trailing slash, and strict mode, where only a direct child's own hits count. The test should check sorting both ways, strict counts, setStart to /Computers, and selecting a tree node.